The native and interstitial load coroutines each name the loader they hold after the ad itself: `nativeAd` in one class and `ad` in the other. The value is a loader, not an ad. The misleading names make the code harder to read and let the two parallel classes drift apart. They should use one accurate name with no change in behaviour.

In LoadNativeCoroutine the field, constructor parameter and uses are all called `nativeAd`, yet its type is InternalNativeLoader and all it does is have `load` called on it with a NativeLoadCallback. The interstitial counterpart does the same with a field called `ad` of type InternalInterstitialLoader. A reader sees `nativeAd.load(...)` and could take it for an ad object loading itself. I'll rename both to `adLoader` so the two coroutines read alike and the name matches the type.

This is a pure rename. `create` still builds a copy with the same loader and callback, and `invokeSuspend` still wraps the callback and calls `load`. I'll also fix the interstitial `create` comment, which says "ad", to say "loader". The fields are package-private, not private, so something else in the package could reference them by name. I need to search for outside uses before renaming, and the compiler will catch any I miss. No new test is needed. The existing load tests should pass unchanged and confirm the callback still reaches the loader.